Several fragments hold their ApiClient in a field called `adapter`, and each also has a real RecyclerView adapter next to it. Readers easily mix the two up. The field should be named for what it holds, everywhere it is read, with no change in behavior.

In PlaylistFragment the public field `adapter` is an ApiClient built in onCreateView with an ActionDispatcher. The same class also holds `listAdapter`, which is a PlaylistAdapter, so `adapter` reads like the list adapter when it is not. SongsFragment and AlbumsFragment use the same name for their ApiClient, and ArtistsFragment has a local ApiClient called `albumsAdapter`. Renaming them all to `apiClient` makes the type obvious. I am not wrapping the field behind an accessor, because the callers reach it directly as a public field and a rename is the smallest honest fix.

Since the fields are public, every outside reader has to change with them. ItemClickListener reads them in cases 8 and 12. AlbumItemListener reads one in onItemClick, and BackgroundLoadTask reads them several times, including `.context`. Comments that say "adapter" need updating too. No test can see a rename, so the check is that it compiles and that clicks on playlists, songs and albums still reach handleClick.